The notification settings screen shows selective mode whenever the server sends a "values" object, even when that object has enable_all set to 1. Users who enabled all notifications therefore see the wrong state. The screen should show "all enabled" in that case.

In headPost I read "list" and then optJSONObject("values"). The code calls enableAll only when values is null. Any values object, whatever it holds, sends the screen to enableSelective. So a server reply that carries values with enable_all=1 is drawn as selective. The fix belongs in that one condition: treat a null values object, or values.optInt("enable_all") == 1, as all enabled. optInt returns 0 when the key is missing, so a values object without the flag stays selective, as it does now. The rows should still start on the left only when values is entirely missing. I update the headPost Javadoc to say this.

In the switchAll listener, the parameter name isRight reads badly, because true leads to enableSelective. I rename it isOnLeft to match what the switch probably reports. The logic stays the same, but CustomSwitch still needs a look to confirm the meaning. A test should cover three cases: values with enable_all=1 shows the all-enabled state, missing values still shows all enabled, and values without the flag shows selective.